The dialogs size and center their windows through a mix of helpers under different names: WindowUtil in some places, single-letter classes in others. One helper, WindowUtils, should own this sizing so every dialog behaves alike and the call sites are readable and easy to maintain.

In BaseDialog.show(), when secure is on, the window is shown and then WindowUtil.adjustWindow(getWindow()) sizes it. Only after that is FLAG_NOT_FOCUSABLE cleared. When secure is off it goes straight to super.show(), and the comment says so. Other dialogs reach the same job through WindowUtil.setupWindow or an opaquely named f.a. A single WindowUtils with adjustWindow and setupWindow replaces these. adjustWindow centers the window and sets WRAP_CONTENT height. Width is 85% of screen width when width is less than height, otherwise 60%. setupWindow just delegates to adjustWindow.

Here I only switch the import and the call to WindowUtils.adjustWindow and update the comment. The flag ordering and the secure short-circuit stay as they are. SDKCheckListDialog and SDKSelectLoginDialog need the same switch. Any other users of the old names still need a look before WindowUtil can go. A test should check that the secure path still applies the centered, sized layout and ends with the window focusable.